In the interactive question modal, every resume calls start on the media player whenever it is not playing. That includes the first resume, before any sound source is set. Playback should resume only if a sound was actually playing when the modal was paused. This avoids invalid player calls and unexpected sound.

Right now onPause pauses the player if it is playing, and onResume calls player.start() whenever player.isPlaying is false. The existing comment already admits this starts the player before any data source is set on the first resume. It also restarts a sound that had finished or was never started, and it can land while an asynchronous prepare is still pending. The cause is that isPlaying cannot tell "paused by the lifecycle" apart from "idle". So I track the lifecycle pause explicitly with a boolean that onPause sets only when it really pauses a playing sound. onResume starts the player only when that boolean is set, and clears it.

One edge case: a new sound can be loaded between pause and resume. The player is reset there, and a stale flag would then start an unprepared player, so the flag must be cleared right after player.reset(). Tests should check three things. A first resume with no source does not call start. Pause then resume while playing does call start. Loading a new sound after a pause prevents start on resume.